The time scale view has three bugs. Its date moves forward one day whenever the hour becomes 0, even when the hour did not cross midnight from 23. The date text is measured with a different paint than the one used to draw it, so it sits in the wrong place. Changing the line divider makes the scale's current position jump. All three should behave correctly.

In the forward branch, where mMove is at least 0, hour is set to mValue. The date then advances whenever hour is 0 and isChange is false. That test never checks where the hour came from. A jump straight to 0, or a start at 0, can move mCalendar forward a day with no real midnight crossing. I will record the hour before it is overwritten and require it to have been 23 as well as isChange being false. isChange still blocks repeat advances on later redraws. A test should show that a move from 23 to 0 adds exactly one day and that landing on 0 from any other hour adds none. Separately, drawDateText measures dateStr with textPaint but draws it with dateAndTimePaint. The right-aligned x offset is then wrong whenever the two paints differ, so I will measure with dateAndTimePaint.

setmLineDivider replaces the divider but leaves mMove untouched. mMove is in pixels, so the same pixel offset now stands for a different fraction of a scale unit. Scaling mMove by the ratio of the new divider to the old one, before assigning it, keeps the visual position. This is integer arithmetic and will divide by zero if the old divider is 0, so I still need to check how mLineDivider is initialized.